The account spinner's load-and-select call has several names across trade screens: setDataList in some, setDataAndSelect in others. This BondEntrust screen needs to use the single agreed name. Then every caller matches the spinner's API, and the build stays consistent.

In BondEntrust, accountSpinner.setDataList is called in two places. One fills the spinner with the account list at index 0. The other runs when a shareholder code comes back. It scans getDataList for the entry that contains the exchange type and the market name, then selects that index. The other screens are being moved to setData, with the same arguments: list, index and a boolean. They include TransactionLending, ThreeTradeIPOPurchaseFragment and OrderWithEachOtherEntrustNew, which used setDataAndSelect. So this file has to follow, or it probably won't compile once the old name is gone.

I'm keeping the arguments, including passing true, and the loop-and-break selection exactly as they are. I'm not adding a shim under the old name, because one method name is the whole point. I should still check the spinner class to confirm that setData keeps the old behaviour for the boolean flag. A quick check should confirm that selecting a matching account still updates the spinner's visible item.